The auto-play timer crashes the app when the audio for the current verse cannot be loaded, even though the network check passes. A failed load should not bring down the chapter screen. Playback should simply not start, and the duration display should stay as it is.

In the timer's tick logic, when the network is available and no player exists yet, the code calls MediaPlayer.create with the chapter's url. It then immediately reads getDuration on the result to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, for example on a bad URL, a server error or a dropped connection. In that case the next line throws a NullPointerException. The network check only says a connection exists; it does not promise the stream loads.

The smallest fix is to guard the duration update with a null check on mp right after creation. I am not restructuring to async prepare here, because that is a larger change to the player lifecycle. The later auto-play code probably also uses mp and still needs a look to confirm it handles null, since mp stays null and creation is retried on the next tick. A test should make create fail and confirm that no exception is thrown and the duration text is left unchanged.